The tagged logger class used across the camera, recording and rendering code is called e_2, a name that says nothing about what it does. Anyone reading AudioDecoder, Muxer, Filter or the encoders has to look it up. It should carry a name that describes it as a tagged error log.

Right now AudioDecoder holds two fields, log and logTag. Both are typed as com.android.billingclient.api.e_2 and both are built from AudioDecoder.class.getSimpleName(). The same unclear type shows up in Muxer, EncoderTrack, VideoEncoder, Filter, BaseLiveFragment, CameraRenderer and TaskRunner. In every one of them it plays the same role: a logger keyed by the owning class's simple name. I'm renaming the class to TaggedErrorLog and keeping its package and constructor. That makes every call site a mechanical type swap that changes no behaviour. It's a better choice than wrapping it in a new class, which would leave the meaningless name in place underneath.

The class declaration itself also needs renaming, along with its file. Every reference has to change in the same step, or the build breaks. That includes the fully qualified uses in AudioDecoder, Muxer and EncoderTrack, the imports elsewhere, and field assignments such as encoder.errorLog and session.logger. I still need to search the project for any other remaining e_2 references. The compiler is the real test here: a clean build with no leftover e_2 references, and log output tagged exactly as before.